The registration dialog opens with no way to enter anything: there is no e-mail or password field, and pressing OK just closes it. Checking an e-mail address also fails outright because no pattern is ever set up, and the listener meant to react to typing in the e-mail field has no link back to its dialog. Users need to type an e-mail and password, have obviously malformed addresses rejected with a clear error message, and have valid ones passed on to the licence server so registration can actually finish.

Right now RegistrationDialog relies on the default Dialog behaviour for its dialog area and its OK button. It never overrides createDialogArea, so the user sees an empty area. It never overrides okPressed, so OK simply closes the window without contacting anything. validateEmail calls matcher on a null Pattern, which throws a NullPointerException the first time it runs. The inner UserModifyListener declares a diag field that is never assigned, so anything in modifyText that goes through diag would also fail. Each of these on its own is enough to make registration impossible.

For the layout I build on the composite that super.createDialogArea returns and change its GridLayout to two columns. That gives an "E-mail :" label beside a text field, and a "Password :" label beside a text field created with SWT.PASSWORD. Both fields fill the width. The e-mail field gets the existing UserModifyListener instead of a new lambda, since that class already exists to keep user up to date. For that to work, diag has to point at the enclosing instance, so I initialise it to RegistrationDialog.this. The password field only needs to forward its text to setPassword, so a small lambda is enough there. I also set the shell title to "SWDevKit" here, because the shell exists by the time this method runs.

For the e-mail check I add a static final compiled Pattern and have validateEmail use it. Compiling it once avoids rebuilding it on every call, and it keeps the existing emailMatcher field meaningful. The expression expects a local part made of word characters, dots, percent, plus or hyphen, then an "@", then a domain with at least one dot-separated label after it. That is deliberately loose: it catches typos, and the server has the final say. One edge case matters: if OK is pressed before anything is typed, user may still be null, and matcher(null) would throw. I still need to check whether user starts out empty or null.

okPressed hands a valid address to new Authentication(this).isValidLicense(user) and does not call super.okPressed. Closing the dialog is left to the isValidLicense callback. An invalid address shows an error dialog asking for a valid e-mail address, and the dialog stays open. Tests should cover validateEmail accepting a normal address and rejecting one with no "@" or no dotted domain, and should check that typing into the e-mail field actually updates user through the listener.